Each ASM request and response class has two static parsers: fromJSON_2, which returns the concrete type, and fromJSON, which returns the same object typed as the base class. Callers get this wrong easily. I want one fromJSON per class that returns the concrete type, so the API is plain and callers need no cast.

In GetInfoRequest today, fromJSON_2 parses the string with Gson and returns a GetInfoRequest. The static fromJSON only forwards to it and declares ASMRequest as the return type. Its stated purpose is to hand back the GetInfoRequest from fromJSON_2, typed as ASMRequest. Static methods hide rather than override, though, so ASMRequest.fromJSON never dispatches to a subclass. The wrapper buys no polymorphism and adds a confusing second name. The cleaner fix is to give the real parser the name fromJSON and drop the wrapper. Keeping fromJSON_2 as the only method would leave an odd name in place.

Return-type compatibility needs care. A subclass static method that hides ASMRequest.fromJSON with a narrower return type is legal, since GetInfoRequest is a subtype. Whether the base class actually declares fromJSON still needs a look. The same rename applies across the other request and response classes. Callers such as ASMGetInfoHandlerThread and ASMDeregisterHandlerThread must call fromJSON, and any remaining fromJSON_2 references elsewhere must be found. The parsing itself stays as it is. A test should check that fromJSON returns a GetInfoRequest for valid JSON and null for null or empty input. It should also check that malformed JSON still throws.